Asking for the last known location crashes when the user has not granted location permission; it should simply report that no last location is available. Separately, when comparing two fixes, the less accurate one is treated as more accurate, so worse locations can win.

Right now getLastLocation calls getLastKnownLocation with the passive provider and returns the result directly. On a device where location permission is missing or has been revoked, that call throws a SecurityException and takes the caller down with it. Callers probably already handle a null return, since the platform gives null when there is no fix. So I catch SecurityException in that one place and return null. That keeps the contract unchanged and avoids adding permission checks at every caller. Anything other than SecurityException should still propagate.

In the comparison, accuracyDelta is two.getAccuracy() minus one.getAccuracy(). Accuracy is a radius, so a smaller value is better. isSignificantlyLessAccurate already reads a positive delta as "two is worse". isMoreAccurate, however, also tests delta > 0, which contradicts it. It should be delta < 0. Tests should pin down three things: a null result without permission, that a fix with a smaller radius counts as more accurate, and that equal accuracies count as neither.